The playlist manager misbehaves in a few failure paths. When loading fails without an exception, the status is left at LOADING, so listeners told the playlist didn't load cannot tell why. When an expansion is cancelled, the cancellation error is broadcast but work continues as if it had not been. On a successful expansion, the audio service is handed the old playlist rather than the newly expanded one. The status, broadcasts and audio service state should all agree with what actually happened.

Right now loadPlaylist sets FRESH when the loader returns a playlist. It sets NOT_FOUND on FileNotFoundException. But if the loader finishes with no playlist and no exception, and playlistLoader.hasFailed() is true, nothing sets the status, so it stays LOADING. The caller then sends broadcastPlaylistNotLoaded with a misleading status, and the comment there even lists "still LOADING" as a possible state. I'll add an else-if on hasFailed() that sets ERROR_LOADING, then narrow the caller's comment to STALE, NOT_FOUND or ERROR_LOADING. That comment is probably still too broad if the loader can return null without failing, so that path needs a look. In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. An early return is the smallest fix and leaves the else branch alone.

Later, on success, AudioService.onPlaylistExpanded receives currentPlaylist while the broadcast sends the local playlist. That means the service can hold the pre-expansion object, so I'll pass playlist to both. Tests should check three things. A loader that fails without throwing leaves ERROR_LOADING and triggers the not-loaded broadcast. A cancelled expansion broadcasts exactly one error and no expanded event. The audio service gets the same playlist instance that goes out in the expanded broadcast.